The ILT session list misbehaves in several ways. On devices whose language isn't English, session dates fail to parse, and the start date line can crash the list. Recycled rows keep a booking-status colour from an earlier session instead of their default. Rows that shouldn't respond to the attend action can still fire the previous row's click handler. Adding a session to the calendar passes a recurrence rule the calendar app doesn't accept. The list should show dates reliably in any locale and render each row only from its own session. It should also create valid single calendar events.

Right now the adapter parses the backend's start and end strings with a SimpleDateFormat built from the pattern "dd-MM-yyyy hh:mm:ss aaa" and no locale. That uses the device default. The "aaa" marker expects the AM/PM text of that locale, so on many non-English devices parsing the English "PM" throws ParseException. The exception is printed and StartDate stays null. The next line then calls format(StartDate) on null, which throws, so the bind crashes. The same parsing pattern appears again in the attend/calendar branch, so both formatters need Locale.ENGLISH. The incoming data is fixed-format English, not user-facing.

Forcing the locale fixes the common case, but I still want the start-date display to survive a malformed string from the server. If StartDate is null I'll show the raw datestartLocal text instead of formatting it. That beats crashing or showing nothing. I'll leave the outgoing display formatter on the default locale, since that string is shown to the user.

The recycling issues come from onBindViewHolder setting state only on some branches. Somewhere in the session/booking status block tv_BookingStatus probably gets a custom colour for certain statuses. Other statuses never reset it, so a reused holder keeps the stale colour. Hardcoding a default colour would duplicate the layout's styling. I'll capture the view's original textColors once in the ViewHolder, after the init block that does findViewById. I'll reapply that colour at the start of the status block, before the branches run. The property has to come after init so tv_BookingStatus is already assigned. Likewise, tv_attend gets a click listener only inside a conditional. I'll add an else branch that clears it with setOnClickListener(null), so a recycled row can't launch another session's registration or calendar action. I should check whether the view's visibility is also managed there, but clearing the listener is the part that matters.

For the calendar intent, "FREQ=ONCE" isn't a valid RFC 5545 frequency. Calendar apps may reject the event or misread it. A single occurrence is properly written as "FREQ=DAILY;COUNT=1". Dropping the rrule extra entirely would also work. Keeping an explicit one-occurrence rule keeps the intent's shape and avoids guessing how each calendar app treats a missing rule.

For tests, I'd bind a row under a non-English default locale, such as French or Arabic, with "05-03-2020 02:30:00 PM". It should parse and display without crashing. A garbage date string should fall back to the raw text. Binding a coloured-status row and then rebinding the same holder with another status should restore the original colour. Rebinding a holder onto the non-attend branch should leave tv_attend without a listener. The calendar intent's rrule extra should equal "FREQ=DAILY;COUNT=1".